The "mine" article list adapter no longer matches the shared recycler adapter and view holder it extends. Its view-holder factory and row-binding methods use names the base classes do not declare, so the adapter probably fails to build and its rows never get filled. It should create and populate article rows like the other list adapters.

The base adapter declares the abstract factory as getViewHolder(ViewGroup, int). MineArticleAdapter instead marks onCreateBaseViewHolder with @Override, which probably does not override anything and so breaks the build. Its ArticleViewHolder overrides bindData and calls super.bindData, but the shared BaseViewHolder is moving to a single bind(T) hook. The base adapter's onBindView now calls holder.bind(mList.get(position)) by default, so bindData would never run. I am renaming both methods to getViewHolder and bind, the same way the sibling adapters (ArticleDynamicAdapter, SnsListAdapter, LiveListAdapter and others) are being renamed. Keeping the old names as forwarding shims would leave two binding paths, so I am not doing that.

The body of bind stays the same, including cutting topName to its first 13 characters when it is longer than 13. I still need to check whether this adapter overrides onBindView itself. If it does, that override should either call bind or be removed so the default applies. A test should check that a bound row shows the article's fields, including a topName of exactly 13 characters (kept whole) and a longer one (shortened to 13).